Two of the table prints sometimes lose or misplace pages when a table is wider than one sheet. They estimate the number of pages across from the total table width divided by the printable width. The drawing, however, never splits a column: a column that does not fit moves to the next page across, so the estimate can be too low. One table print already counts this correctly. All table prints should report the same number of pages that they actually draw. Separately, the card prints fail when a card has no text tips at all; such cards should still print.

The three table prints in this class all encode pages as pageRow * pagesPerRow + pageCol, so pagesPerRow has to match exactly how the drawing splits columns across pages. The first table print already gets this right. It walks the columns from x0, and whenever x + columnWidth[i] would pass width - rightMargin, it resets x to x0 and counts one more page. The other two use Math.ceil(totalTableWidth / (width - leftMargin - rightMargin)), which treats the table as one strip that can be cut anywhere.

That estimate is where the problem comes from. Because whole columns move to the next page, each page across usually leaves some unused width at its right edge. The real count can therefore be higher than the ceiling of the ratio. When it is, the page encoding runs out of columns: later pages across are never produced, and the row and column decoding for the following pages is shifted. There is also an edge case. With zero total width, the ceiling gives 0, and multiplying by pagesPerRow then collapses every row to the same index. The greedy count starts at 1, so it never gives 0.

I'll pull the greedy loop from the first print into one private static helper. It takes the column widths, x0 and the right edge, and all three prints will call it. I'll pass width - rightMargin as the right edge, matching the comparison the first print uses. Repairing the ratio formula, for example with a different rounding, cannot fix this, because the gaps depend on the individual column widths and not only on their sum. Keeping one shared rule also stops the count from drifting apart from the drawing again. I should check that each print's drawing loop really uses the same x0 and the same right-edge test. If one of them differs, its count still won't match. It is also unclear what the drawing does when a single column is wider than the whole printable area. The helper counts an extra page in that case, so the drawing side of that case still needs a look.

The card prints are a separate fix. In three places the else-if branch reads textTips.length without checking for null. A card with no tips reaches that branch and throws. I'll add a null check before the length test, so those cards fall through to the default cell width and cells per row. I should look at whether textTips is read unguarded anywhere later in those methods. If it is, a card without tips would still fail further on.

The related edits elsewhere fit with this. The preview now handles zero pages without the spinner model rejecting its bounds. It keeps a sent or failed status when the window closes, and it treats a null print service as a failure. These changes make the page count reported by the prints matter even more, because the preview is driven directly by that count.

A test should pin down the helper against the drawing rule with a few cases:
- columns that exactly fill the width give one page;
- columns whose total fits within two widths, but which leave gaps, give three pages where the old ratio gave two;
- an empty width array gives one page.

For the cards, a test should render a card with null textTips without an exception.